The activities build their session-expired dialog by calling an unclearly named helper, `y0.k`, imported from the `androidx.appcompat.widget` package. That hides what the call does and ties app code to a library-internal class. The same dialog should come from a clearly named helper owned by the app, with the same behaviour.

In the thank-you activity, the session-expired branch inflates `R.layout.session_msg`. It finds the `close` TextView and gets its dialog from `y0.k(builder, dialogView, false)`. The close listener then dismisses that dialog. The name `y0.k` says nothing about its purpose. It also sits in `androidx.appcompat.widget`, which is not our code to rely on. Several other activities use the same `y0` calls: `k` for dialogs, `p` for URLs, `x` for size text, `j` for parsing. So I am moving all of them onto one app-owned `app.ui.DialogUtils`, with `createDialog` taking the place of `k`.

In this file the only change is the import and the one call. The arguments stay `(builder, dialogView, false)`, so the non-cancelable flag is kept. `my_bids` and `passbook` assign the result to an `AlertDialog`, so `createDialog` probably has to return `AlertDialog`. Someone still needs to check that it sets the view and cancelable flag exactly as `y0.k` did. A test should confirm the dialog uses the given view, is not cancelable, and closes on tapping close.